Every caller that gets a service or provider from `ClassManager` has to cast the result back to the interface it just asked for. This happens with `AnalyticsHelper`, `MtgSessionManager`, `AddJobSelectionListProvider`, `AddJobSelectionListSearchProvider` and others. The casts repeat the type that is already passed in as the class argument. They clutter fragments and strategies, and they force awkward wrapping when a call is chained, as in `setScreenName`. Callers should get back the requested interface type directly, so lookups read cleanly and the compiler checks the type.

Right now, code like `MltFragment` writes `(AnalyticsHelper) ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, getActivity())`. It does the same for `MtgSessionManager` and for the two selection-list providers created through `createInstanceForInterface` with an ordinal. The one-line screen-name call needs an extra pair of parentheses just to cast before calling `setScreenName`. The interface class is passed in every time, so the cast adds no information. The factory methods probably declare a plain `Object` return type, and that is the only reason the cast exists.

I'll make the `ClassManager` factory methods generic on the class argument, taking a `Class<T>` and returning `T`. That covers both the "if needed" variant and the ordinal-keyed `createInstanceForInterface`, whose trailing arguments are sometimes an activity and sometimes an explicit `Object[]`. I could instead add per-interface getters or small typed wrapper helpers. But that multiplies methods for each interface, while the class token every call already passes is enough to type the result. The cast moves into `ClassManager` in one place. Using `Class.cast` there, rather than an unchecked cast, would make a registration mismatch fail inside the factory instead of at some later use.

Once the signatures are generic, I'll drop the casts in `MltFragment` and in the other callers: `AnalyticsOptInFragment`, `JobDetailSegmentedFragment`, `FieldSelectionFragment`, `MainFilterListFragment`, `ConnectivityFragment`, `MtgSchedulerImpl`, `AddJobClientSelectionListProviderDefaultImpl`, and the implements, operator and machine selection strategies. Any cast I miss still compiles, since it is redundant, so leftovers aren't dangerous. I still want to search the whole project so the cleanup is consistent. I also need to check that no caller relies on assigning the result to a supertype or a different interface from the one requested. With `T` inferred from the class argument, such a call would probably stop compiling or need an explicit type.

Behaviour at runtime should not change. The same instances are created and cached, and the ordinal keys for provider and search-provider types stay as they are. A test should show that asking for an interface returns an instance assignable to it without a cast, that the "if needed" path still hands back the same cached instance on repeat calls, and that a lookup by ordinal still resolves the expected implementation.